In AnimatePlayer, the field that holds the current lookup while a frame is drawn is called elementIndex. The name is misleading. The value is read out of the frame's element-id table, but every place it is then used treats it as a part id: it indexes the part image, width, height and offset tables. Meanwhile the loop counter called element is what indexes the per-element offset tables. Having both names so close makes the drawing code hard to follow and easy to get wrong. The field should be renamed so it reads as a part index. Drawing behaviour should not change.

In the frame-drawing routine, the code looks up frameIndex for the current action and frame. It then loops a local counter, element, from zero up to the frame's element count. On each pass it stores ActionData.getFrameElementIds(...)[frameIndex][element] in the field elementIndex. The local element indexes getElementOffsetX and getElementOffsetY. The field indexes getPartImageIndexes, getPartWidth, getPartHeight, getPartOffsetX and getPartOffsetY. So the field holds a part id, taken from the element slot. Calling it elementIndex suggests it is interchangeable with element, and it is not. A reader could easily swap the two in one of these long expressions and get a silently wrong clip or draw position.

The fix is only a rename, to partIndex. That matches the getPart* accessors it feeds, and it leaves element as the name for the per-frame slot. I am renaming the field instead of turning it into a local in the loop. That might be cleaner, but it changes the structure. Doing it safely would mean checking whether anything else in the class reads the field after drawing. I want this to stay a pure rename.

Every use in this routine has to change together: the assignment, the null check on images, the width and height passed to intersectClip, and the image lookup and the x and y part offsets in drawImage. Any leftover reference to elementIndex would fail to compile, so the compiler catches misses within this class. The field is private, so no other class can refer to it. I still need to search the rest of the file for other uses of elementIndex outside this routine. The computed values, the clipBounds arguments and the anchor value 20 passed to drawImage stay exactly as they are.

The behaviour is unchanged, so a test should pin down that drawing a known action and frame still produces the same clip rectangles and drawImage calls as before. In particular, the part width, height and offsets must still come from the id stored in the element table, not from the loop position. A frame whose element ids differ from their slot positions would catch an accidental mix-up between element and partIndex.